When a download fails in the app's own downloader (server unreachable, bad response), nothing tells the user. The error is swallowed, no "Ошибка загрузки" notification appears, and the item is not handed to the system downloader the way it is when that setting is on. Starting a second download while one runs has to be kept in order by hand. An audio that is already saved, with a local file as its link, should not go to the system downloader. Failures should be reported, the queue should keep moving, and the tests should show all of this.

Today the worker in MediaController.download() has two empty catch blocks, for VKException and for everything else. The comment there says a status outside 200–299 throws, the catch swallows it, and download() is called again. Since nothing before that call drops the failed item, the same item is probably tried again and again. The user gets no notification, and DownloadService's error path never runs, so the system-downloader fallback never starts from a real failure. The existing test only reached that path by building a FileModel and calling DownloadService.errorSerivce directly. That proves the notification text but not that a real failure reaches it.

The fix in MediaController is to report from both catches, with the VKException message or String.valueOf(e), through a small failure routine, and then let the existing UI-thread call to download() move on to the next item. I am also making download() guard itself: it returns when isDownloading is already set or the list is empty, and sets the flag before starting the worker. Because it runs on the UI thread, that check is enough to keep one worker at a time. I am moving isDownloading = false to after the list removal and the activeId reset, so a new call cannot start on an item that is about to be removed. With this in place the queue test no longer needs to set MediaController.isDownloading by hand and call download() itself. It can call addDownload twice with the video items and expect the "Это видео нельзя скачать" toast and the finished clip notification.

In DownloadService, error() only hands a file to systemDownloader when it has a uri. The retry after IllegalArgumentException gets its own try, re-parses from the remote link saved at the start, and queues or saves nothing if it fails again. Before, that second attempt was not caught. I am also pointing the error notification's intent at MainActivity, because PendingIntent.getActivity does not fit a DownloadService target.

The download test becomes one scenario. With the VK server stopped, "Загрузить" on audio 2 should produce "Ошибка загрузки (" plus the error0 string. checkDownload for that item should then be false, the shadow DownloadManager should hold one request, and the SD list should reach one entry. Next, with systemDownloader turned on, audio 1 should add a second request whose uri is the remote link, and the SD list should reach two entries, one ending in "/Download/Тихий океан - Утро.mp3". I no longer assume that entry is first. Last, "Загрузить" on a saved audio in tab 1, whose link is a local file, must leave the request count at 2. How the menu sends a saved item to the system downloader still needs a look, so that assertion pins the outcome rather than the route.

The video test gets a related failure check. After vk.stop(), tapping row 3 (the video_ext entry) should show the error0 message in a dialog. No shown dialog may still be showing with the text "Загрузка...", so the progress dialog cannot be left behind. Whatever opens that video probably has to close its progress dialog on error. That belongs in the activity code, which I still need to check.

Two smaller assertions ride along: the search test checks that mInterstitialAd is loaded once results are in, and the imports drop FileModel and DownloadService in favour of Dialog, ShadowDialog and assertFalse. Edge cases to keep in mind are an item with a null uri, which still drops out with a toast, and a failure while another item waits, which must still start the next one.